The two chat-room message registration methods each contain their own copy of the same logic. That logic keeps the Observer created for a listener at register time, hands it back to the SDK on unregister, and drops any earlier Observer when the same listener registers again. Because the copies are identical apart from the map they use, a fix to one can easily miss the other. I want this bookkeeping to live in one place, with behaviour unchanged for both the chat-room message listener and the incoming message listener.

Right now each method builds a fresh anonymous Observer<List<ChatRoomMessage>> called incomingChatRoomMsg and then handles it inline. On register, it puts that observer into its map (chatRoomMsgObservers or comingMsgObservers), keyed by the listener. If the put returns a previous observer, it unsubscribes that one with observeReceiveMessage(previous, false). On unregister, it removes the kept observer from the map and, if one was found, uses it in place of the new one. In both cases it finishes by calling observeReceiveMessage(incomingChatRoomMsg, register). Unregister has to use the stored instance because the fresh anonymous observer is a different object the SDK has never seen. The only differences between the two blocks are the map and, probably, the listener type.

I'll move this into one private static generic helper, observe, typed over the listener as L. It takes the map, the listener, the new observer and the register flag, and it looks up the ChatRoomServiceObserver service once. The generic keeps each map's key type intact without casting. A shared base listener type is the obvious alternative, but it would mean changing the listener interfaces, and that needs a look elsewhere. The explanatory comment moves to the helper's Javadoc so it covers both callers. The helper signature uses Map, so I need to make sure java.util.Map is imported.

Edge cases stay as they are. Unregistering a listener that was never registered still passes the fresh observer with false, which is harmless. Registering the same listener twice still unsubscribes the earlier observer first. A test for each method should check three things. Registering twice leaves only the newest observer subscribed. Unregistering passes the exact instance that was stored. Unregistering an unknown listener makes one call with false and leaves the map unchanged.